Notifications in the app are built with an in-house NotificationBuilder class whose origin and naming are unclear, and the media notification style depends on it as well. Any change to notifications means reading that class instead of standard Android documentation. It is also unclear how well it keeps up with newer platform behaviour. Notification building should use the standard AndroidX compat builder throughout, including the type that the public builder factory returns. What users see must stay exactly as it is: title, text, big-text style, tap action, channel, priority, and the sound or vibration for each priority level.

Right now NotificationHelper builds everything through NotificationBuilder.Builder. It is created with the app's notification channel id and configured with autoCancel, title, text, contentIntent, smallIcon, ticker, a NotificationBuilder.BigTextStyle, channel and when. After that, priority(priority.value) is applied. MAX adds the default notification sound, and HIGH adds a vibration pattern of 200/200/200/200. LOW and DEFAULT get neither. The public static createBuilder and the private buildNotification both return that wrapper type. MediaNotificationExtender in the media helper extends NotificationBuilder.Style and works with NotificationBuilder.Action.

The wrapper appears to be a thin rename of the AndroidX compat API, because each of its methods maps one-to-one onto a NotificationCompat.Builder setter. Because of that, I am replacing the type directly rather than keeping the wrapper and delegating inside it. A delegate would leave two parallel types to maintain and still hide the real API from readers. So the import of o.NotificationBuilder goes away, androidx.core.app.NotificationCompat comes in, and every call is renamed to its matching setter: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker, setStyle with NotificationCompat.BigTextStyle, setChannelId, setWhen, setPriority, setSound and setVibrate. The Javadoc on Priority also needs to refer to setPriority.

Behaviour has to stay identical. The Priority enum values (MAX 2, HIGH 1, DEFAULT 0, LOW -1) line up with the compat priority constants, so passing priority.value through unchanged is still correct. The channel id is still given both to the constructor and to setChannelId, and that redundancy does no harm. The PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the random request code stay as they are. On newer Android versions, channel importance rather than these builder calls probably decides sound and vibration, and that was already true before.

Because createBuilder is public and its return type changes, every caller elsewhere in the project has to switch to NotificationCompat.Builder, and I still need to find them. In MediaNotificationExtender, the superclass and the Action type must move to their NotificationCompat counterparts. That class also reads notificationBuilder.actions and notificationBuilder.context, and I need to check whether those members exist and are accessible on the compat Style and Builder. I also need to confirm that androidx.core is a dependency of this module.

A test should build a notification through createBuilder for each Priority and check the following: title, text and ticker match the input; the style is BigTextStyle carrying the content text; auto-cancel is set; the channel id is the app's; and the priority matches the enum value. It should also check that only MAX sets the default notification sound and only HIGH sets the exact 200/200/200/200 vibration pattern, while LOW and DEFAULT have neither. For the media helper, a test should check that the compact action buttons still resolve through the index mapping, and that an action without an intent still renders its icon without a click handler.